In the registration step-three screen, some methods store a value in a temporary local variable and then return it right away. One even initialises a flag and immediately overwrites it. This clutters simple logic and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

The background task's doInBackground assigns the result of doUpdatingProfile to a local int and returns it. isValidName declares valid as false, overwrites it at once with one long boolean expression over fName and lName, and then returns it. The initial false is a dead store and both locals are redundant. Analysers flag this pattern, and readers have to check that nothing happens between the assignment and the return. I'll return the call result and the expression directly. The boolean checks stay exactly as they are: the forbidden characters and the trimmed-length bounds of 3 to 20 for both names. Nothing else in the methods changes.

Behaviour should be identical. doUpdatingProfile returns an int that gets boxed to Integer the same way as before. isValidName still throws on null names, as its doc comment says. Other files are part of the same cleanup, but nothing here needs callers to change. Existing tests for name validation, such as boundary lengths and each forbidden character, should still pass as they are.